The location-disabled warning dialog is built through cryptically named single-letter methods (a, b, c, d), with a() meaning both "set title" and "set cancel listener." That makes the code hard to read and maintain. It should use clearly named dialog setters without changing behaviour.

Right now showLocationDisabledDialog creates a warning-style SweetAlertDialog (type 3). It sets the title to the location-disabled message, "暂不开启" as the cancel text and "立即开启" as the confirm text. The cancel listener routes to dismissDialog and the confirm listener to onOpenSettingsClick. Because a() is overloaded for both the title and the cancel listener, and b() is the confirm listener, a reader cannot tell what each call configures without checking argument types. I am moving to the descriptive setters: setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. The dialog class probably exposes these under those names. Keeping the same builder chain keeps the change purely cosmetic.

Behaviour must stay identical. This call never enabled the cancel button explicitly, so I will not add showCancelButton here, even though other dialogs in the project use it. The other SweetAlertDialog builders, such as the logout, clear-all, GPS and redistribute dialogs, need the same renaming so the naming stays consistent. A test should confirm the title, both button texts, that cancel dismisses the dialog, and that confirm opens the settings.